Several identifiers carry misleading or misspelled names. The camera permission check stores its result in a variable named after a call-phone permission. The permission helper's parameter has the unclear name `registPermission`. The API method for fetching one trip is spelled `getSingeleTrip`. These names should be corrected so the code reads truthfully and callers use the correctly spelled `getSingleTrip`. Behaviour must not change.

In MineFragment the API-23 branch calls `mContext.checkSelfPermission(Manifest.permission.CAMERA)` and stores the result in `checkCallPhonePermission`. That name was probably copied from call-phone code and suggests the wrong permission, so I rename it to `cameraPermission`. `needPermission` takes `registPermission`, which is unclear, and I rename it to `permission`. These are local renames only. The body still passes `Manifest.permission.READ_EXTERNAL_STORAGE` to `requestPermissions` no matter which permission it was asked to check. I am not touching that in this cleanup, but it probably deserves a separate look.

The misspelled Retrofit method `getSingeleTrip` in KQApi becomes `getSingleTrip`. The `@GET("api/Applications/{Id}")` path and the parameters stay the same, so the request is identical. Because this is an interface method, every caller has to be updated too. OutApplyTest uses it, and any activity that loads a single trip probably does as well, so I need to search the project for remaining uses. There is no behaviour to test here. The existing `viewModeShowsStartAndEndTimes` test compiling and passing with the new name is enough to pin the rename down.